The nomination form's "view team members" action needs to work again now that a selected team is the distribution-option model, with its id, name and an employee list. Selecting a team and opening its members should list that team's employees, and should open nothing when no team or list is present.

Right now showTeamMembersData reads the selected team's list through getMembers(), both for the null guard and for the extra it puts on the ViewTeamMembersActivity intent. The view model's selectedTeam now holds the team option type, which exposes getEmployees() returning an ArrayList of EmployeeVO, and the view model already sends getTeamId() for a team nomination. So this fragment has to follow and read getEmployees() in both places. The early return stays the same: nothing opens without a selected team or a non-null list.

The raw ArrayList cast is still there. It is fine because getEmployees() is declared to return an ArrayList, so the runtime-type worry in the comment largely goes away. I'll keep the comment in step with the new accessor name. ViewTeamMembersActivity probably still needs a look, to confirm it reads EXTRA_TEAM_MEMBERS as EmployeeVO items. A test should select a team, trigger the action and check that the started intent carries that team's employees. A second test should check that no activity starts when the selected team is null.